In ExpressionListScreenTest, one wait for the first page to land in the adapter is a hand-written polling loop with its own deadline, sleep and looper idling. Every other wait in the test uses the shared helper. This wait should use the same helper so the test reads consistently and times out in the same way.

Right now the test waits for `adapter.size() != 2` to become false by hand. It computes a deadline of 5000 ms ahead, asserts it hasn't passed with the message "timed out waiting for the only page", sleeps 20 ms, and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. A few lines later the same test already calls `idleUntil` from TestSupport with a description and a lambda. The hand loop duplicates that helper's job and may use a different timeout or failure style. I'm replacing it with `idleUntil("only page in the list", () -> adapter.size() == 2)`. The description has to be different from the later "only page" wait so a failure shows which wait timed out.

After that, `assertTrue` has no remaining use, so its static import goes. `shadowOf` and `Looper` are probably still used elsewhere in the file, so I'll check before touching those imports. I should also confirm that `idleUntil` idles the main looper between checks and has a reasonable deadline, because this wait relies on the page arriving asynchronously before `StubBackend.stop()` is called. The behaviour the test checks stays the same: the list holds the single page before the backend goes down.